The activity base classes that wire up dependency injection, CategoryActivityBase among them, are written against types and methods with unclear short names: D9.c_2, A9.a_2, A9.g_2, d.b_2, D9.e_2, z9.a_2, with methods like H(), a(), b() and c(). Nobody can tell what these do, and they do not line up with the Hilt and AndroidX APIs the classes depend on. These bases should be written against the real library types and method names, and should behave exactly as they do today. They should also agree with each other on naming, so they can be read and maintained together.

CategoryActivityBase extends AppCompatActivity. When a context becomes available it runs inject() once, guarded by the injected flag, which is set before the call. It builds its component manager lazily with double-checked locking on a volatile field, and createComponentManager can be overridden. If the application is a D9.b_2, it pulls a holder from the manager through b(). When that holder's b() is true, it calls c() on it with the default view-model creation extras. In onDestroy it calls a() on the holder if the holder is not null. It also wraps the default ViewModelProvider.Factory through z9.a_2.a. The logic is fine. What goes wrong is that every type and method it touches has a name that says nothing about its role.

I can tell each name's role from how it is used. D9.c_2 is the interface whose H() hands back the generated component, so it is Hilt's GeneratedComponentManagerHolder with generatedComponent(). A9.a_2 is built from the activity and exposes the component and the holder, so it is ActivityComponentManager. A9.g_2 is SavedStateHandleHolder, with b() as isInvalid, c() as setExtras and a() as clear. d.b_2 with a(Context) is OnContextAvailableListener. D9.e_2.a is an unchecked cast, which is UnsafeCasts.unsafeCast. z9.a_2.a is DefaultViewModelFactories.getActivityFactory. The test on the application, D9.b_2, is GeneratedComponentManager.

I could add thin local aliases or wrappers with readable names. But that keeps a layer nobody needs and still hides what Hilt expects. Naming the library types directly is simpler and matches what the sibling bases need: BaseHiltActivity, ReceiptActivityBase and ExpenseBaseActivity have the same shape and want the same treatment. I am also renaming getComponentManager() to componentManager(). ReceiptActivityBase already uses that name, so the bases end up consistent. Since the method is public and final, every caller in the project still needs a look and must be updated. The injection call changes too. The explicit (CategoryActivity) cast wrapped around D9.e_2.a becomes UnsafeCasts.<CategoryActivity>unsafeCast(this), which does the same unchecked conversion with the target type stated.

Behaviour has to stay the same, and the edge cases show where. The double-checked locking and createComponentManager stay as they are, so the manager is still created at most once. The injected flag is still set before the component call, so a repeated or re-entrant context callback does not inject twice. When the application is not a GeneratedComponentManager, the holder stays null and onDestroy skips it. I am keeping that guard instead of assuming every application is set up for Hilt.

Outside this file, the other base activities get the same renames in imports, fields, listener overrides, the application check and the holder calls. ReceiptActivityBase and ExpenseBaseActivity import the old holder type by its bare name, g_2, and that import has to go. ExpenseBaseActivity already imports OnContextAvailableListener, so I should check that its imports come out clean. Any code that implemented or called the old interfaces directly probably needs updating as well.

A test should check four things. The component's injection method is called exactly once, even if the context callback fires twice. When the application is not a GeneratedComponentManager, the saved-state holder is left unset and onDestroy does not fail. When the holder reports itself invalid, setExtras receives the default creation extras, and clear runs in onDestroy. getDefaultViewModelProviderFactory still delegates through DefaultViewModelFactories with the superclass factory.